The update and startup flow is fragile. If a feed fails to download or parse, the splash screen can stay up forever: a failed category never becomes available, and the splash waits for exactly nine new-release images when the server's feed now lists eight. A failed new-releases feed can also wipe out the current list. A half-written cache file can poison the next start, and a start with only some feeds cached breaks. Category constants do not match the home list order. Download lookups by song name can match the wrong song. Failures should keep the existing catalog, and the next update should fetch it.

Today the category feed handler calls movieSongsLinks and returns straight away when it gets null. That return skips setting isCategoryAvailable[i], and the splash removal depends on categories being available. A single failed Bollywood download therefore leaves the user stuck. Both splash checks also compare imagesDownloadedCount against a literal 9. A feed with eight releases can never satisfy that, which is exactly what the server now serves. The new-releases branch is worse. It assigns newReleases from newReleases(xml, savedFromLocal) inside a block synchronized on the same field. A failed parse, which probably comes back as null, replaces a good list with nothing and leaves later code holding a null.

I will make a failed feed leave the state it found alone instead of aborting. For categories, I only replace moviesWithSongs[i] and allMovies[i] when the parse result is non-null, and I always mark the category available. The old lists stay usable, and the splash can go. For new releases, I parse into a local first and swap it in under the app's own lock only if it is non-null. When the parse fails, the old releases' images are already downloaded, so I set imagesDownloadedCount to the current list's size and mark releases available. That path then triggers splash removal itself, because no more image callbacks will arrive to do it. The hard-coded 9 becomes a comparison against the actual list size with >=, in both the feed handler and the image-downloaded callback.

The cache has a related gap. A start with localsaved already true opens the cached file unconditionally, so a missing cache file throws even though a bundled asset exists. I will fall back to the asset whenever the cached file does not exist, for newreleases.xml and each movie feed. On the writing side, I only cache when xml is non-null. I delete the file if the copy throws, so a truncated copy is not read on the next start. I also close the incoming stream along with the output.

Three smaller items go along with this. The category constants get reordered to BOLLYWOOD, INDIPOP, PUNJABI, GHAZALS, OLDISGOLD, so that index 1 really is Indian Pop & Remixes. The callers that pass these indices to the category screen still need a look to confirm they agree. The download queue matches tasks by comparing hashCode of song names, and two different names can collide. That comparison becomes equals in the add, remove, cancel and retry paths.

For edge cases, the delete in the catch relies on file having been assigned before the failure, which I should check. The xml close sits inside the output-not-null guard, so an early failure still leaves xml to whoever owns it. An empty new-releases list now satisfies the size check immediately, which is what I want.

Tests should cover three behaviours. An update against the real feed clears the splash with eight releases and puts the new film at index 7. An update where the new-releases link 404s and the Bollywood link points at a silent socket still clears the splash, keeps nine releases and the old films, and a following good update fetches the new catalog. A start flagged as locally saved but lacking cache files reads the bundled feeds and marks Bollywood available.